On the recharge page, if the page load fails and the user later gets a sign_status 2 auth reply, the presenter reads a null homeModel and crashes. Also, when the auth-related request fails with a transport error, the progress loading indicator stays on screen. Both should be handled gracefully.

In RechargePresenter the sign_status 2 branch goes straight to homeModel.recharge.isPwdSet to pick the verify-password path. The existing comment admits this depends on an earlier successful page load, because homeModel is null after a failed one. So a failed load followed by a sign_status 2 reply throws. I'm adding a homeModel != null guard to that branch condition and not showing some fallback dialog there. After a failed load the page already shows its retry view, so opening neither dialog is right. AuthPresenter has the same unguarded read and gets the same guard, with its comment pointing to its empty state. One edge case: with homeModel null and sign_status 2, the guarded condition is false, so control falls to any later else branch in the chain. I still need to check what that branch does.

The second problem is in onErrorResponse. It calls view.dismissLoading but not view.dismissProgressLoading. I'm adding that call so that a transport failure clears both indicators before the toast and updateResult("1", "1").

A test should pin down three cases. A sign_status 2 reply with null homeModel must not crash. It also must not call goVerifyPwd or the other dialog branch. And an error response must call dismissProgressLoading.